When the paginated feed loads a second page, calling removeDbCallBackListener only detaches the listener for the most recent page. The earlier page's listener stays attached to the database. A later change to an item on that earlier page can still reach whatever callback is registered next, so a new screen gets feed events it never asked for. Removing the callback should detach the listeners for every page loaded since the last removal.

Right now addFeedChildEventListener overwrites the shared mFeedDbQuery and mFeedChildEventListener each time it is called, and removeDbCallBackListener calls removeEventListener only on that last query and listener pair. When pagination calls it twice, the first page's query keeps its listener. That listener probably reports through mPaginatedFeedViewDbCallback, so once someone sets a new callback it starts hearing onFeedDataChanged for items on the old page. The root cause is that only one pair is remembered while several get attached.

I could try to reuse one query with a wider limit, but pagination deliberately builds a separate query per page, so that would change loading behaviour. Instead I'll keep a private list of every query and listener pair at the point where the listener is attached. Removal will then walk that list, detach each pair, and clear it, so a second removal call does nothing harmful. I'll keep the existing mFeedDbQuery and mFeedChildEventListener fields because other callers may read them, and I'll update their comment. The test should seed an item, load two pages (start 0 and a later timestamp), idle the looper, and remove the callback. It should then register a recording callback, change the first-page item's consumedAt, idle again, and assert that nothing was heard.